The presenter and view base interfaces that EduActivity and every module contract build on have unclear two-letter names, and their teardown method is just called d(). That makes the release path in removeView and removePresenter hard to follow or trust. The types and that method need descriptive names throughout, with unchanged behaviour.

Today removeView takes an ip. If the view is a Fragment, it removes it from the given FragmentTransaction and then calls d(). Otherwise it only calls d(). It returns true for a non-null view and false for null. removePresenter does the same for an hp. The javadoc calls this the presenter being released, so d() is the release hook. I'm renaming hp to ResultCallback, ip to BaseView2, and d() to onStart(). I'm doing this across the whole hierarchy, not adding wrapper aliases, because aliases would leave two names for one contract. The calls keep their order and their null checks. onStart is an odd name for a teardown hook, and I still need to look at whether it clashes with any lifecycle method of the same name.

Every contract that extends these types has to move with them. That includes AnswerCardPresenter, GestureViewContract, SettingViewApi, BrowserDisplay, CourseViewer and the rest, plus every implementation that overrides d(). TeacherCameraPresenter now overrides onStart but still calls super.d(), so that call needs a look. A test should check three things. First, a Fragment view is removed from the transaction and released exactly once. Second, a non-fragment view is only released. Third, null inputs return false for both views and presenters.